When a tutorial is shown over another screen, the game loses track of which screen lies underneath. The screen drawn under the tutorial and the screen the game returns to after tutorial taps both come from the tutorial's own step counter, not from the target requested when the tutorial started. The requested underlying screen should be kept for the whole tutorial, so the right screen is drawn and restored.

TeachingPanel.start writes its second argument into state.phase and then sets state.phase to 0 right after, so that value is lost at once. GameScreen still treats state.phase as the target screen. In the state 5 branch it calls engine.renderState(teaching.state.phase) while switching on that same phase to drive the tutorial steps. In the touch handling for cases 1 to 4 it sets engine.state to (byte) phase. So the screen under the tutorial and the state restored after a tap follow the tutorial's step counter, not the screen the caller asked for.

Reordering the two assignments in start is not enough, because phase is the counter the tutorial advances as it runs. One field cannot hold both meanings. I give the target its own field, state.mode, set once in start and read wherever GameScreen needs the underlying screen. Phase stays for stepping. Each of those reads in GameScreen moves to mode, and the doc comment on start is updated to match. The state class needs the mode field, and other readers of phase that mean "target screen" still need a look. A test should start a tutorial with a given target, then check two things: renderState gets that value on every frame of state 5, and after a touch in cases 1 to 4 engine.state equals it, whatever phase has reached.